HeaderFooterAdapter refers to the recyclerview adapter library and to RecyclerView through unclear names such as a_2, b_2, g_2 and c_2, and it calls the load-more listener through a method named a. These do not match the public API of either library, so the adapter and the classes that extend it are hard to read and do not line up with the real BaseAdapter, InfiniteAdapter and RecyclerView.Adapter types. The adapter should build against those real library types and method names. Header/footer visibility, the blank row type and the load-more callback must behave exactly as before.

Today HeaderFooterAdapter extends me.henrytao.recyclerview.adapter.a_2 and implements b_2. It stores its load-more listener as b_2.a_2 and takes a RecyclerView.g_2 in its constructor, which it passes on with the footer count and header count. In getItemViewType it returns a_2.c_2.BLANK.getValue() when the header state or the resolved footer state is View.GONE, and otherwise defers to super. The private LoadMoreTask holds the adapter and listener in weak references. In onPostExecute it calls listener.a(adapter) only when both are still present. The logic is sound, but it is written against names that are unclear and that do not match the library's published surface.

The fix is to point every reference at the real types. a_2 becomes BaseAdapter and b_2 becomes InfiniteAdapter. b_2.a_2 becomes InfiniteAdapter.OnLoadMoreListener, c_2 becomes BaseAdapter.ItemViewType, g_2 becomes RecyclerView.Adapter, and the listener call becomes onReachThreshold. I could add local aliases or thin wrapper types so the old names keep working. That would leave two vocabularies for the same thing, and subclasses would still need to override real library methods anyway. Using the library's own names directly is simpler, and it is the only way the @Override annotations in subclasses will line up. I keep the fully qualified names so the imports stay as they are. The rg.HeaderFooter import also goes. HEADER and FOOTER are still used, so HeaderFooter probably resolves from elsewhere, perhaps the same package. I still need to confirm that it compiles without the import.

ViewHolderAdapter has to change with this class. It currently overrides y, v, z and w and takes a RecyclerView.g_2. Those need to become onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateFooterViewHolder and onBindFooterViewHolder, and the constructor should take a RecyclerView.Adapter. Otherwise the overrides fail to compile, since each one carries @Override. It still calls super(1, 1, wrappedAdapter), so it keeps one footer and one header, and the footer count still goes first. Other subclasses or callers that use the old names probably need the same treatment, and I will search the project for them.

There are a few edge cases to protect. The blank-row check must still treat GONE in either the header map or the footer map as BLANK. The footer lookup must still go through resolvePosition before getStateAt. LoadMoreTask must still skip the callback when either weak reference has been cleared, so a task that outlives the adapter or listener does nothing. The argument order in the constructor must not change.

A test should cover four things. First, getItemViewType returns BaseAdapter.ItemViewType.BLANK's value when a header or footer position is marked GONE, and the superclass's type otherwise. Second, LoadMoreTask calls onReachThreshold with the adapter when both references are alive. Third, it does not call it when either reference has been cleared. Fourth, a ViewHolderAdapter subclass gets its header and footer holders from createHeaderViewHolder and createFooterViewHolder through the renamed library hooks.